When the push-bind endpoint returns a non-empty body that is not valid JSON, handling the response throws and the bind crashes out. Such a response should be treated like any other unsuccessful bind: nothing is stored, and nothing throws.

In PushBindResponse, handle() reads the body as a string and, if it is non-empty, builds a JSONObject from it. It stores the push token and bind time only when "code" is present and equals 1. The comment already admits that a body that isn't JSON makes the constructor throw out of handle(). An error page or a truncated reply from the server therefore turns into an exception instead of a failed bind.

I'll catch JSONException around the constructor only and treat it as a null object. I'll then add a null check to the existing condition, so a malformed body follows the same path as a missing or non-1 code. Catching around the whole block would also swallow errors from the storage calls, which I don't want. getInt on a non-numeric "code" can still throw, and that is left as is. Tests should cover three cases: a plain-text body stores no token and doesn't throw, a body with code 1 still stores the token, and an empty body still does nothing.